The view binding classes, including FragmentContactUsFromFeedbackPopupBinding, look up their child views through CoroutineDelayHelper.findChildViewById. That helper has nothing to do with view lookup. It is imported from helpers in most classes but from viewutil in QuadrantLeaderboardFriendsBinding. These classes should use the standard AndroidX view binding lookup, so their dependencies are clear and consistent, and behaviour stays the same.

Right now each bind method calls CoroutineDelayHelper.findChildViewById(id, rootView) for every child: the email body, the PreIme edit text and the email layout. On the first null it breaks out of the missingId block, so id names the view that is absent. The helper's name is unclear for what it does. The package differs between bindings too: helpers in this class, viewutil in the leaderboard binding. That makes me unsure whether both point at the same implementation. The AndroidX ViewBindings.findChildViewById exists for exactly this lookup. I'm switching to it instead of renaming or consolidating the helper, because then the project owns no custom lookup code at all.

The argument order is reversed: the AndroidX method takes the root first, then the id. Each call site needs its arguments swapped, not just its qualifier changed. The casts, the null checks and the break-on-missing flow stay as they are. So a layout without contact_us_email_layout should still fail at that lookup even when the other views exist. I need to apply the same edit to every binding class, including the ones I haven't opened yet. Afterwards I'll check whether anything still references CoroutineDelayHelper and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and get non-null fields. A second test should bind a layout missing contact_us_email_layout and confirm the error reports that id.